Partner apps such as a shop's cashier app need to be able to hand a payment to this module. The partner opens the source-of-fund screen for a result, passing its app id, package name, amount, reference and description. A logged-in member should then see the partner name, the amount and the reference, go on, confirm with the PIN, and have the amount taken from the balance. The caller gets success and the payment id back. Only partners listed in the served bb_sof_manifest Remote Config entry may be offered this step. Any other caller must get nothing to confirm or pay. Today this flow is not covered by the balance job tests.

The balance job tests already cover the module's own flows, such as transferring balance between members, and check both balances against the fake server afterwards. What none of them exercises is job 2.15. In that job a third-party app starts SourceOfFundActivity for a result and expects the module to pay for it. The screen reads its input from intent extras: app_id, product_code, package_name, nominal, reff_id and description. It decides whether the caller is allowed by checking the bb_sof_manifest Remote Config value. So the test needs control over what Remote Config serves. I plan to put the JSON manifest into the fake FirebaseRemoteConfig.SERVED map, which probably needs work in the fake config class if it doesn't expose a shared map yet. An @After hook should clear that map so one test's manifest can't leak into the next.

For the happy path I build the activity with Robolectric's buildActivity, call setup and visible, and register it in started so the base class tears it down like the other screens. The flow then goes: check that the screen shows "Toko Mitra", "25000" and "INV-881", click sof_btn_next, enter the member's PIN into the OTP view, and click sof_btn_pay. The payment goes through the fake server asynchronously, so I pump until sof_btn_back is shown rather than asserting straight away. After clicking back I read the result intent from the shadow. Its action should be the caller's package name, is_success should be true, and payment_id should equal the reff of the member's first transaction on the fake server. That ties the returned id to a real booked transaction rather than to any non-empty string. The balance should drop from 300,000 to 275,000.

The allow-list case matters just as much, because a missing check would let any app debit the member. With TOKOLAIN, which is not in the manifest, I idle the main looper so any pending config callback has run. Then I assert that none of the inquiry layout, pay layout, next button or pay button is shown, and that the balance is still 300,000. Checking visibility of all four covers both the confirm step and the pay step, whichever one the screen would otherwise have jumped to.

I keep a single helper, fromPartnerApp, that takes the caller code so both tests share the same extras and manifest. Only the code differs, which makes it clear that listing in the manifest is the only thing deciding the outcome.